The PK streaming activity exposes a block of thin alias methods whose only purpose is to give the live-room fragment the names it used to call. These are isPkMic, isServicePkFlag, getOutHeight, stopStreamOnExit and reportLiveEnd, and each one simply forwards to a real method. This creates two names for every operation, which makes the activity's API confusing and lets the two sets drift apart. The live room should talk to the activity through its real methods so that the redundant aliases can go. PK button labels, back-press handling, click height and reporting must behave exactly as they do today.

Today ContentFragment checks whether the hosting activity is a CapStreamingPKActivity and then calls isPkMic, isServicePkFlag, getOutHeight, stopStreamOnExit and reportLiveEnd. In the activity, under a comment describing them as members under the names the live room calls, each of these is a one-line forwarder. They return isInPkMic(), isServicePk() and getPkOutHeight(), or call stopLinkPlayback() and reportExitRoom(). The fragment is the consumer that needs those names, and if I repoint it, the whole alias block can be deleted.

I want to rename the call sites in the fragment rather than keep the aliases. Keeping both means any future change to the real method has to be mirrored in its alias. The alias names are also misleading: "reportLiveEnd" actually reports exiting the room, and "stopStreamOnExit" stops link playback. PlaybackActivity already exposes getPkOutHeight, so switching to that name makes the two pkView click-height branches consistent. Because every alias forwards directly with no extra logic, the swap keeps behaviour identical. Every call keeps the same receiver, the same arguments and the same order relative to setJumpToStreaming, setPkMic and finish.

The places to touch are the tip label toggle ("终止PK" versus "创建PK"), the pkView click-height computation, and the back-press path. The back-press path stops link playback, sets jump-to-streaming to true, clears the PK mic flag, reports the live action with 0 only if service PK is set, and then finishes. I also need the link-mode exit that reports room exit, and the official PK branch that sets the PK mic and service PK flags only when isServicePk is false. In the back-press path, setPkMic(false) runs before the isServicePk check, and that ordering stays as it is. The cleanupStreamSession method sits right after the alias block in the activity and is not an alias, so it stays. Before I delete anything, I still need to search the project for other callers of the five old names. Any other fragment or activity still using them would fail to compile.

Compilation is the main guard here. A regression test should check that the fragment shows the right PK tip for both isInPkMic states. It should also check that back-press during a PK mic stops link playback and finishes the activity, reporting only when service PK is set. Finally, for an official PK where service PK is already set, it should confirm that neither setPkMic(true) nor setServicePk(true) is called again.